The dependency-graph holder in app.di still types its binding fields with an in-house provider interface, Provider2, imported from inject. It also pulls ActiveSessionHolder from the short di package. Sibling ActivityInjectors sources are being moved to Dagger's provider type and to the io.valleria.app.core.di package, and this file has to match them. Until it does, fields assigned across these holders carry different provider types and the graph does not line up. Every provider field here should use the same provider type as the rest of the graph, and the session holder should come from the package where it now lives.

Right now this ActivityInjectors source imports ActiveSessionHolder from di and Provider2 from inject. It declares about twenty public, non-final fields of type Provider2. They cover createDirectRoomViewModelProvider through clientInfoStore, and include both matrixClientProvider and matrixClientProvider2. Alongside them is a final parentComponent reference to AppComponent. The sibling holders in the same package are moving to dagger.internal.Provider: the SessionComponentImpl fields, the view-model factory-map holder and the activity component. They are also moving to io.valleria.app.core.di.ActiveSessionHolder. This file is now the odd one out.

The fix here is narrow. I swap the two imports and retype each field from Provider2 to the Dagger Provider, keeping every field name and its public, non-final status. That way any code that assigns or reads these fields by name keeps compiling once the type matches. I considered a thin adapter that wraps Provider2 inside Provider so the old interface could stay. I decided against it. The other holders drop their old provider types (Provider2, and Fi.f_2 in SessionComponentImpl) entirely, and keeping Provider2 alive next to Provider would mean two provider abstractions flowing through one graph. I keep the raw Provider type with no type parameter, the same as the siblings, so no field gains a generic signature that callers would then need to satisfy.

Assignments are the thing to watch. Whatever fills these fields, probably the parent component or a sibling holder, must now hand over a dagger.internal.Provider. Any place that still builds or passes a Provider2 into one of these fields will stop compiling, and those sites need a look. The same goes for code that reads one of these fields and passes it on as a Provider2. Also, the field comments elsewhere note that an unset field stays null and fails when get() is called. Retyping does not change that, so I must not drop any assignment while touching callers.

For testing, a compile of the whole app.di package is the main check. Beyond that, a test should build the component graph and resolve a few of these providers. currentSessionProvider and clientInfoStore are good picks, to confirm get() returns a real instance rather than null. The ActiveSessionHolder it resolves should come from the new package.